Retrofit interfaces built with CompositeConverterFactory cannot send @Body parameters: the factory only handles response bodies, so request serialization is missing. @Body objects should be written using the adapter's default converter (for example gson), so that POST/PUT calls with bodies work.

CompositeConverterFactory extends Converter.Factory and today overrides only the response side, choosing a factory per call from the adapter's map. Because requestBodyConverter is not overridden, the base class returns null. If no other converter factory is registered with Retrofit, a method with an @Body parameter then fails when that method is first invoked (or when the service is built, if eager validation is enabled), since no converter can be found. A request carries no response-format hint to choose a factory by, so the simplest consistent rule is to delegate to the adapter's default: look up getDefaultFactoryKey() in createFactoryMap() and forward the call with the same arguments.

Edge cases: if the map has no entry for the default key, I return null. Retrofit can then try later factories instead of throwing here. createFactoryMap() probably builds a fresh map on each call. That is acceptable for converter lookup, which Retrofit caches per method, but it is worth checking. A test should pin down that an @Body object is serialized as JSON by the default factory, and that a missing default factory yields null.